When the estimated quantity remaining for a replenishment slot is unknown, the status screens for detergent pods, dryer sheets and liquid detergent show the literal word "null" to users. They should show an empty value instead, so the screens don't look broken.

In the pods view holder, podsLeft is filled with applianceSlotInfo?.estimatedQuantityRemaining.toString(). In Kotlin, calling toString() on a null value gives the string "null". Here that happens when applianceSlotInfo is null or estimatedQuantityRemaining is null, so the user sees "null". The dryer sheets holder and the liquid detergent holder have the same pattern. In the liquid case the result is joined with a space and the FL_OZ unit label, which produces "null fl oz"-style text.

The fix is to make the call null-safe with ?.toString() and fall back to an empty string. This matches the blank-when-unknown behaviour without adding a placeholder string key. In the liquid holder, the elvis expression needs parentheses so it applies only to the quantity and not to the whole concatenation. The unit label still appears after a blank quantity, which is probably acceptable. Tests should bind with a null quantity and check that the text is empty, and bind with a value such as 12 and check that it reads "12".